Every adapter built on BindingRecyclerViewAdapter has to keep a private layout field and also override a method that only returns it. Once the base class takes the layout as an overridable property, the match centre landing adapter should follow that shape, state its layout once, and still compile.

Right now MatchCentreLandingAdapter holds a private resId set to R.layout.list_item_match_centre_landing. It also overrides getResId() just to return that field. This is boilerplate. The base BindingRecyclerViewAdapter is probably changing from an abstract getResId() method to an abstract resId property, which other files take care of. If that happens, this adapter's override of getResId() no longer matches anything, so it has to move to the new contract. The private field also clashes in name with the inherited property.

The simplest fix is to turn the existing field into an override val resId and delete the getter override. The layout value stays exactly the same. I could keep a private field under a new name and forward to it, but that just brings back the duplication I am trying to remove. The binding code in onBindViewHolder, the DIFF_UTILS callback and the sticky header handling stay as they are. I still need to check that every other subclass of the base adapter is converted the same way. A useful check is that the adapter still inflates list_item_match_centre_landing and binds rows as before.